The reset/disconnect/unbind service test builds its own setup: it makes a host service, builds a LuxActivity without the launcher intent, and then overwrites the shared Phone service by hand. Every other test starts through Phone.home(), so this one can drift from the real launch path. It should start the same way as the other tests and still be able to unbind the service at the end.

Right now resetDisconnectAndUnbind calls Host.phone() itself and keeps the ServiceController in a local. It builds LuxActivity with Robolectric.buildActivity, without the launch intent, and calls Phone.idle(). After listen() it assigns Phone.service = service.get(). It does all this because Phone.service only holds the bare BluetoothLeService, and the test needs the controller to call unbind(). So the test cannot use Phone.home(), which throws the controller away.

I am changing Phone.service to hold the ServiceController<BluetoothLeService>. Phone.home() will keep the controller from Host.phone() and start the activity through Host.launch(). Every place in Phone that reads CurrentMsg now has to go through service.get(): the idle loop, frame() and connect(). With that in place, the test becomes Phone.home(), listen(), and at the end Phone.service.unbind(). The Host, Robolectric and ServiceController imports leave the test.

The test should still check that unbinding clears BluetoothLeService.addressList and closes the GATT of bulb b. I also need to check that the other tests only use Phone.service through these helpers, since its type is changing.